Several core classes carry vague or misleading names: the UI helper is called GameScreen2, and the rectangle type is called IntQuad even though it holds x, y, width and height. This makes the random and geometry helpers, like the rest of the game code, hard to read and navigate. The classes should get names that say what they are, with every reference kept consistent and no change in behaviour.

In this class the ui field is typed as GameScreen2. The rectangle helpers setRect and intersect take IntQuad arguments, and intersect calls GameScreen2.max and GameScreen2.min to compute the overlap. None of that logic is wrong. The problem is that the names hide intent. IntQuad is really a rectangle with x, y, width and height fields, and GameScreen2 is the shared UI and utility class. The same type names run through EntityManager, GameRules, GameLogic and other files, so this is a project-wide rename and not a local one. I'm going with GameUi and IntRect so they match how the other classes are being renamed.

The bodies stay exactly as they are. The overlap test uses strict less-than on both axes, so rectangles that only share an edge still don't intersect. The result fields are filled the same way as before. Only type names and the static call targets change. I'm not going to rename the fields or touch the odd setRect assignment of right and bottom to width and height, because that would mix a semantic change into a pure rename.

Every other reference to GameScreen2 and IntQuad elsewhere in the project still has to be updated, or the build will break. The static max and min have to exist under the new class name. A test should pin down that intersect still returns the same result and fills the same result rectangle for overlapping, edge-touching and disjoint inputs.